ContactMethodResponseEntity carries serialization annotations with unclear names: commitChanges, getOSVersion and getVersionNameIssuerSDK_prodRelease. They make it hard to tell which JSON keys and inclusion rules the class uses. The class should state its wire mapping plainly, as the other data entities are meant to, so maintainers can check the id, type and data keys at a glance.

Right now the class is marked with getOSVersion(read = true) and with getVersionNameIssuerSDK_prodRelease set to a NON_NULL value. Each constructor property carries commitChanges, whose MediaMetadataCompat argument holds the JSON key: "id", "type" and "data". The keys and the NON_NULL intent are there, but nobody reading the class can tell that these annotations handle JSON mapping. I want the standard vocabulary instead. I'll use Moshi's JsonClass(generateAdapter = true) on the class and Json(name = ...) on each parameter, and keep Jackson's JsonInclude(NON_NULL) to carry the inclusion rule. I'm not inventing a local alias, because the related entities (ProfileUpdateRequestEntity, LimitEntity and others) are moving to the same Moshi plus Jackson pair, and consistency matters more here.

The keys must stay exactly "id", "type" and "data". All three properties stay non-null vals, so a missing field should still fail to parse. ContactMethodValueEntity is shared with the request entity, so it probably needs the same treatment, and that still needs a look. A round-trip test should pin that all three keys parse and serialize unchanged.